The test classes' Javadoc comments begin with references like "Issue 6, job 5:" or "Issue 19:". Those numbers point to planning notes that mean nothing to someone reading the test code. Each comment should describe only the behaviour the test covers, so it reads well on its own and stays correct when the tracking scheme changes.

Across the test suite, class Javadoc and some method Javadoc open with a tracking prefix. In CarDetailTest, the class comment starts "Issue 6, job 5:". The comments on invalidFrameNumberAfterAGoodSaveIsNotSent and breakRulesTabQueryOpensTheViolationQuery start "Issue 19:". CarListTest, BreakRulesTest, DataPushTest, HomeTest, MapTest and the others follow the same pattern. The text after the prefix already says what is tested, for example "view and edit the car's details" or "after one good save, an invalid frame number is refused". The prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the sentence that follows, keeping the rest of each comment word for word, including the Chinese screen names and the API names in parentheses. StartLoginTest is a special case. Its comment is built around "issue 2" and "issue 3", so it needs rewording into "the start, the server choice, log in and guest login" rather than just trimming. I still need to search the remaining test files for any "Issue N" left in the code. This touches comments only, so no test logic or test data changes, and there is nothing new to test. The suite should compile and run as it does now.